Calling setToolSize on the diagram tool palette has no visible effect on the tool buttons: each button keeps its own default size. Buttons created after a custom size is set should take that width and height, so palettes can be sized to fit their layout.

When a tool is added, the palette creates a ToolButton from the tool's icon and records it in paletteMap in both directions. It never tells the button about buttonWidth and buttonHeight, which setToolSize presumably stores. So the button falls back to whatever size ToolButton picks for itself, and the configured size is ignored. The fix is to give the new button a preferred size of buttonWidth by buttonHeight right after it is constructed.

I only do this when the width or the height differs from defaultButtonWidth or defaultButtonHeight. If neither has changed, the button keeps its own default sizing and current palettes look exactly as they do now. That needs an import of java.awt.Dimension. One caveat: buttons built before setToolSize is called are not resized, so someone should probably check whether setToolSize ought to update existing buttons too. A test should show that a non-default size reaches a newly built button's preferred size, and that the default size leaves that preferred size alone.